Tests that build a throwaway container use the type `class_1277`, which says nothing about what it is. Readers of the custody and container-opening tests can't tell at a glance that the "chest" is a simple fixed-size item container. The tests should name that container readably, under the name `ItemSlots`, without changing what they check.

In `openingAContainerClearsItsStaleArrows`, the test makes `class_1277 chest = new class_1277(2)` and fills slot 0 with a boss arrow and slot 1 with another item through `method_5447`. Then the player opens it through `method_17355`. The same type backs the three-slot chest in `BossArrowCustodyTest`. The name is unclear, so the readable name for this type goes into the import and the declarations. Every other reference stays as it is: constructor arguments, slot writes, what gets opened and the assertions. The only thing that changes is which name the tests use.

I won't add a local alias or wrapper in each test, because that hides the type instead of naming it. The rename has to happen wherever the type is imported, including the mapping or source that declares it. Other tests and main code probably use it too, and they need a search. Nothing new needs pinning. The existing tests just have to compile and keep passing: a stale arrow is cleared from an opened container, and ordinary items stay put.